After a driver ends a ride, the app keeps sending the driver's position for that ride, because a position timer survives the end of the ride. Once the ride ends, no more positions should go out, so the passenger tracking does not move the driver after the trip is over.

In RideActivity, getDeviceLocation calls contactlistApicall whenever GPS is on. Its callers already load the ride themselves, so the ride gets loaded twice. Each load probably starts a position timer. Only one of the two is stopped when the ride ends, and the other keeps posting positions. The fix is to drop the extra load from getDeviceLocation rather than add a check on ride status inside the timer. The timer should never be started twice, and a check on status would still leave a stray timer running. I still need to look at the other callers to confirm that each of them really loads the ride itself.

For the test in DriverTest, once the ride status is 4, I move the driver to gorey and idle the main looper for three seconds. Then I assert that Tracking.last for the ride still holds tower[0] as its lat. Retrofit callbacks need to run on the main looper under the JVM, which the ApiCall executor change provides. Otherwise idling the looper would not show whether a stray timer still sends positions.